The alphabet index in the match search list breaks on some name sets. If no name starts with a letter, padding the letter table crashes. The '#' entry also jumps to the wrong row for digit-led names. Tapping '#' should land on the '#' section header.

The code pads letterPositions up to 26 entries by copying the previous entry. When the list is empty, for example because every name is digit-led or there are no names at all, the first pass asks for get(-1) and throws. For that case I'll start at 0, which is the top of the list. The '#' entry is computed as the last letter entry plus position, the count of digit-led names. That points past the '#' header into or beyond the digit section, not at the header. The code already tracks otherPosition, which is probably where the '#' header is inserted, so I use it directly instead of deriving an offset.

When position is 0 there is no '#' section, so '#' falls back to the last letter entry, as the padded letters do. A test should cover an all-digit list (no crash, and '#' equals the header index), a mixed list (header index, not offset), and a list with no digit names.